Several drawables and widgets write plain colours as raw hex literals, such as 0xFF000000 for black, 0xffffffff for white and 0x00000000 for transparent. That makes the drawing code harder to read at a glance. Use the platform's named colour constants instead, with no visual change.

In SegmentBarDrawable the segment label gets a shadow through paint.setShadowLayer(2f, 0f, 0f, 0xFF000000). That literal is opaque black, which android.graphics.Color already names as Color.BLACK. The same pattern appears elsewhere: RouteBadgeDrawable has a black shadow, StopMarkerDrawable paints its shadow black, LabelDrawable clears its shadow with a transparent colour, and FavoritePinView uses opaque white in its multiply filter. I swap each one for Color.BLACK, Color.TRANSPARENT or Color.WHITE, and add the Color import to files that don't have it yet.

The values are identical ints, so rendering doesn't change, and there is no behaviour for a test to cover beyond the build passing. I leave colours that have no named equivalent as literals, such as the label fill 0xF0F0F0F0, the half-grey 0x80808080 in FavoritePinView, and the 0xFF000000 | color alpha mask in StopMarkerDrawable. Replacing the mask with Color.BLACK would read as a colour, not an alpha mask, and hide what it does.